The "duration" values sent with the question-answered and slide "click next" tracking events are measured from the last swipe, not from the last click. So a user's time on a step or question is wrong whenever they navigate by clicking. Clicks should have their own starting point, so that these events report accurate times.

Right now `logSwipeEvent` only stores `swipeTime` and sends nothing, and its comment says both the swipe and click-next durations count from that moment. The two event builders in the later hunks compute their duration as the current time minus `swipeTime`, divided by 1000 and cast to long. One of them puts a `questionId` and `wasEdited` into the bundle. The other puts a `stepId` and uses the event name "slide_click_next". When a user clicks through instead of swiping, `swipeTime` is stale or was never set, so the reported seconds are inflated or meaningless.

I'll have both builders compute from a `clickTime` field instead. I'll also narrow the `logSwipeEvent` comment so it only claims the swipe durations. That means declaring `clickTime` and setting it at the right moment, probably from a companion log method that the click handlers in other files must call. I still need to check where those handlers live. A test should check that the duration reflects the time since the last recorded click and ignores any earlier swipe. It should also cover what happens when no click has been recorded yet, where `clickTime` would be zero.